Format detection in BitmapUtils should not depend on which class the JVM loads first. Today it keeps a static table of the four recognised formats that is filled once at load time. It should see fully initialised format constants whenever it runs, while recognising exactly the same formats.

The method reads the stream header into a buffer and walks the static FORMATS array, asking each FileFormat whether its signature is a prefix of the bytes read. It returns the extension when mode is 1 and the label otherwise. That array is built when BitmapUtils is initialised. If that happens while FileFormat is itself still initialising, which is probably possible if FileFormat reaches back into this utility, the array could hold entries that are not yet set. The static field also adds nothing the loop needs.

I'll drop the field and build the array of KIND_FIRST through KIND_FOURTH in the loop itself, so it is read only when detection runs. Allocating four references per call is negligible. I won't use something like FileFormat.values(): I'm not sure FileFormat is an enum, and the explicit list fixes both the set and the order in which signatures are tried. The Javadoc now names FileFormat. Tests should check each of the four signatures in both modes, and that an unknown header still falls through to the existing no-match path.